The logo-screen tests call performClick directly on the "no icon" switch and the upload card. Robolectric lets a click through even when the view, or a panel that holds it, is hidden. So a test can pass while a real user could never reach those controls. The test that covers the admin-approval and under-construction paths should tap these controls only when they are actually visible. After the screen reopens with "no icon" saved, it should also confirm that the switch and the upload card are still on screen.

Today this test opens the logo screen and clicks switchMaterialNotIconUpdateLogoMainAdId and cardViewFileUploadUpdateIconMainAdId by calling performClick on the result of findViewById. That checks only that the click handler runs. It never asks whether the view is shown. If the switch or the upload card sat inside a panel set to gone, for example when the "no icon" toggle hides the gallery panel, the test would still pass. The rebuilt screen is checked only for the switch's isChecked state, so a reopened screen with "no icon" saved that hid its controls would also go unnoticed.

AdsPaidJobsTest is getting a shared tapShown(Activity, int) helper. It asserts isShown, naming the resource entry in the failure message, then clicks and calls AppRun.settle. I'll route the switch tap and both upload taps through it rather than writing my own check here, so every job test states the same rule. isShown is the right test because it walks up through the ancestors, not just the view's own visibility. The settle after the click is harmless before the existing AppRun.waitFor calls, which still wait on the error text and on isFinishing.

At the end, with the "no icon" state saved, I'll assert that the switch and the upload card are both shown on the reopened screen. That matters because the switch probably collapses the gallery panel, and the toggle and the save card must stay reachable after that. The other assertions stay as they are: the not_connect_option error, the empty logoIcon while the ad is underApprovalAdmin, and "nonIcon" after underConstruction.